Voting on a tapa says the vote was recorded even when the server never stored it. The vote task reports success no matter whether Parse actually saved the tapa and the restaurant. A vote sent before the app knows whether voting is open is not handled cleanly either. Users should see "Tu votación no ha sido registrada" when nothing was saved and "Tu votación has sido incompleta" when only part was saved. The tapa must never be marked as voted unless the server really stored the vote. Tests should cover each of these cases.

The vote task's doInBackground checks connectivity and votacionActiva, then calls getInBackground on the Tapas and Restaurantes objects. Each callback raises the vote count, adds the rating times two to the sum, calls saveInBackground and adds 100 to resultado. Right after starting both queries, though, the code sets resultado=200 unconditionally. The callbacks run later on other threads, so the value onPostExecute sees is always 200, a full success. A denied read, a rejected save or a dropped connection still produces the success path. resultado is also never reset, so a second attempt starts from whatever the previous one left.

Since doInBackground already runs off the UI thread, I can drop the callbacks and use the blocking query.get and quest.save. Each successful save then adds its 100 before the method returns. A ParseException is caught and simply adds nothing. I reset resultado to 0 at the top of each run. As a result 0 means nothing was stored, 100 means only one of the two objects was stored, and 200 means both were. onPostExecute probably already maps these values to the "no ha sido registrada", "has sido incompleta" and success messages, but I need to confirm that mapping and that it only marks the tapa as votado locally on full success. I keep 1978 for "already voted" and 999 for "voting closed".

The second problem is votacionActiva. It is only filled in when the VotacionActiva query answers, and if that query fails it probably stays null. Writing `&& votacionActiva` and `!votacionActiva` unboxes it, which would throw on null. I switch to Boolean.TRUE.equals for the go-ahead and Boolean.FALSE.equals for the 999 case. Then an unknown state means no vote and no "closed" notice, so the user sees "no ha sido registrada" instead of a crash or a misleading message.

For the tests, I put the repeated tapa 5 setup with a logged-in user into a static helper, tapaConLogin, in VotoTest. I also add constants for the VotacionActiva path and for a public ACL body. conLaVotacionCerradaSoloAvisa and ServidorCaidoTest.votarAvisaDeQueElServidorNoResponde both switch to the helper.

The new test covers three failures in a row. First, setting an empty ACL on the VotacionActiva object makes it unreadable, so votacionActiva never gets a value and the vote must report "no ha sido registrada". Second, making the tapa read-only lets the restaurant save succeed while the tapa save fails, which must report "has sido incompleta". Third, cutting the network after opening the rating panel but before pressing send must again report "no ha sido registrada". The first two setups are undone in a finally so the public ACL is restored for other tests. At the end, the tapa's server vote count must equal the value before the test, and the local `votado` column for tapa 5 must still be 0.

One edge case remains. In the incomplete case the restaurant's count does go up while the tapa's does not, so the two stay out of sync. That is the honest outcome of a half-saved vote, and the message now says so. The test deliberately asserts only on the tapa. Clearing the toast shadow before the last click matters, so that the earlier "no ha sido registrada" toast cannot satisfy the final wait by accident.